The PPV ad statistics block on the efficiency screen still depends on the old design tokens, the old amount formatter and the old `AdPpvStat` statistics model. The rest of the efficiency flow already works with `EfficiencyCampaignModel`. Callers should be able to pass that model straight in, with the block showing the same rows and formats as today: "limit-quantity" for the reach plan, and a formatted daily budget followed by one space and the currency. Spacing, icon size, typography and price formatting should come from the current design system, so the block matches the other screens and the old dependencies can be dropped.

Today `EfficiencyAdPpvStatisticGroup` takes an `AdPpvStat` and builds a column of rows: a header with a title and the promotion icon, several stat items, a divider, the reach plan and the daily budget, then the promo start. The layout draws on `Dimens.spacing`, `Dimens.innerSpacing`, `Dimens.dividerThickness` and `IconSizes.big`, and on typography styles named `heading` and `value`. The budget goes through `AmountFormatter.toAmountFormat(model.currencyDuration)`. All of these belong to the older set of tokens and utilities, while the surrounding efficiency code now works with `EfficiencyCampaignModel`. Because of that, every caller has to adapt its data to `AdPpvStat` just to render this block.

I am changing the parameter type to `EfficiencyCampaignModel` and reading the same fields from it: `priority`, `calls`, `messages`, `campaignId`, `limit`, `quantity`, `currency` and `startTime`. The budget amount is the one field with a different name, `duration` instead of `currencyDuration`. I am not adding a separate mapping layer that turns the new model back into the old one, because that would keep the old statistics type alive for no gain. Other new code in the project, such as the wallet top-up screen, already imports `Spacing` from the same design package, so moving to `Spacing` matches the direction the codebase is going.

The token mapping is mechanical. `Dimens.spacing` becomes `Spacing.medium` and `Dimens.innerSpacing` becomes `Spacing.small`. The divider thickness becomes `Spacing.dividerThickness`, `IconSizes.big` becomes `SizeTokens.iconLarge`, the header style becomes `typography.title`, the item value style becomes `typography.body` and the formatter becomes `PriceFormatter.formatLong`. I still need to confirm that each of these tokens exists with the intended value. If `iconLarge` or `medium` differ from the old sizes, the block will shift visually, and that is worth a quick look against the design. The item title keeps `typography.label`.

The text formats must not drift. The reach plan stays `"${model.limit}-${model.quantity}"`, so limit 100 and quantity 500 still read "100-500". The daily budget stays the formatted amount, a single space, then the currency. Only the amount goes through the formatter, so the currency text appears as given. `formatLong` probably expects a `Long`, so `duration` has to have a compatible type. I should also check whether `PriceFormatter` groups digits or handles decimals differently from `AmountFormatter`, since any difference shows up directly in this row. `startTime` is passed as the value text unchanged, so it must already be a display-ready string on the new model.

The layout rules stay the same. The header title keeps one line with ellipsis, and the icon keeps `Color.Unspecified` so it draws in its own colours. The item value has no line limit, so long values wrap rather than being cut, and the spacer between title and value still keeps a gap when the title fills its share.

Outside this composable, every call site that currently builds an `AdPpvStat` for this block needs to pass the campaign model instead. Any preview functions need the same update. Once nothing else uses `AdPpvStat`, `Dimens`, `IconSizes` or `AmountFormatter`, those imports and possibly the old types can be cleaned up, but I need to check for remaining users first. A UI test should pin down the rendered strings for a known model: the "limit-quantity" text, the budget as the formatted amount plus one space plus the currency, the plain counts for calls and messages, and the start time passed through unchanged.